The JSON response classes parse through a class named e_2 and its method a inside the com.google.gson package. The name is unclear and is not the library's documented API. Parsing should use the standard Gson entry point so the code builds against the normal library and is easy to read.

Today CheckedAuthCodeResponse.parseJSON builds a new e_2 on every call and passes the whole string and the class to its method a. The Javadoc above it describes this in terms of e_2. The goal is to make the same call through the public Gson class and its fromJson(String, Class) method. The import, the call and the comment wording all need to change. I am keeping the new-instance-per-call shape rather than moving to a shared static instance. The comment states that no parser state carries over between calls, and this task only concerns the API name, not behaviour.

The same pattern appears across many sibling response classes and some entity models, such as ReportDetailOrderReturnModel. Those need the identical swap, and any new response class should use Gson from the start. After that, I should check that nothing else still imports e_2. A test should parse a sample auth-code payload and confirm that fields such as billing_address and sim_actived_status are filled in as before.